Screens that react to app-wide events, such as the goods acceptance fragment, register observers with bare numbers like 9992, 2002, 2003, 2004, 2005 and 2007, and the senders post those same numbers. Nobody can tell from the code which event a number means. The comments even disagree: one screen calls 9992 a table update and 2002 a project switch. A typo in one place quietly breaks the link between sender and listener. I want every sender and listener to refer to each event by one shared, meaningful name. What each screen does when an event arrives must stay exactly the same.

Today this fragment registers five observers through AppObserverUtils using raw integers. For 9992 and 2002, the listener sends message 529 to mHandler, which refreshes both the project and the list. For 2003, 2004 and 2005, the listener reloads the list directly in the callback and calls adapter.notifyDataSetChanged(). The same numbers are scattered across GoodsRecordsActivity, HomePageFragment, GoodsYsActivity, XmxtGoodsYsFragment and MainActivity. On the sending side, GoodsMessageActivity_Personal posts 2003 and 2007. The meaning lives only in comments, and those comments conflict. Here the numbers are simply listed. In XmxtGoodsYsFragment, 9992 is "table-update" and 2002 is "project-switch". Nothing ties a sender to its listeners except matching digits.

I'll refer to each event through named constants on WZYSApplication: CHANGE_PROJECT for 9992, LOGOUT for 2002, WZYS_UPDATE for 2003, WZYS_SDLR for 2004, NOTIFY for 2005, NOTIFY_NEW for 2007, and UPDATE_MESSAGE_NUMBER for 102001. The application class is the one place every module in this package already depends on, so it is a natural home. A separate constants class or an enum would also work, but the observer utility takes plain ints, and an enum would force a conversion at every call. In this fragment I add the import, swap the five literals, and reword the comment to use the names. The listener bodies stay untouched.

The key risk is value drift. Each constant must equal the literal it replaces. Every registration and every notifyDataChange call has to move together too, across the files listed and any others still using literals. A mismatch would not fail to compile. The listener would just never fire. I still need to grep for leftover 9992, 200x and 102001 literals. A test should check that each constant keeps its old numeric value, and that a notification posted with a constant reaches a listener registered with the same constant.